The sports-diagnosis home request still goes through the old ApiClient and returns an untyped Any?, unlike the rest of the viewmodel routines now being moved to the shared service layer. It should use that shared service and return a typed response so callers stop casting.

GetSportsDiagnosisHomeRoutine is a suspend function object that builds an ApiClient, calls service().getSportsDiagnosisHome(), and returns Any?. The other routines in this package (NewestCoroutine, SyncPatientMsgCoroutine, the baby-weight ones, DoctorViewModel's inner classes) are all being moved to ServiceLocator with typed BaseResponse results. Leaving this one on the old client would keep a second networking path alive and force whoever consumes it to cast blindly.

I'll route the call through ServiceLocator().hoseService, following the other home-screen style routines, and declare the result as BaseResponse<SportDiagnosisBean>. The invoke signature and the function-type supertype both have to carry the new type. hoseService's getSportsDiagnosisHome probably needs to be declared with that return type. Callers that cast the Any? result also need a look, since those casts become redundant or wrong. A test should confirm that the routine delegates to hoseService and passes the typed response through unchanged.